The Hong Kong–Shanghai/Shenzhen Connect screen in HshkTongFragment no longer lines up with the API interface it calls. The service methods it uses for the head graph and the top-ten active list appear to have been renamed, and the fragment passes an unclear helper to the system-time lookup. The screen needs to build again and keep loading both panels and the update-time title as before.

Right now the fragment asks request.service for getHshkHead(marketType) to fill the header data and getHshkList(marketType) to fill the list. Both callbacks call adapter.notifyDataSetChanged() and then compute lastUpdateTime through MemoryCache.getInstance().getSystemTime(e1()). The two service calls are probably out of step with the interface. Sibling screens are being moved to the same kind of names: FundFlowFragment switches to getZjIndex, the fund fragments to getJjFh and getJjCf, and MarketRzrqActivity to getRzrq. So I point these two calls at getHkHeadGraph and getTopTenActive. I keep the same marketType argument and the same subscribeOn scheduler. The e1() helper is unclear and should be an ordinary context lookup, so I pass getContext() to getSystemTime.

One edge case needs care. getContext() can return null once the fragment has detached, and these callbacks run after an async reply. Whether getSystemTime copes with a null context still needs a look. The headerCallback cast to HSHKTongTitleListener and the title-text update stay as they are. I also have to confirm that the service interface really declares getHkHeadGraph and getTopTenActive with matching return types for the existing callbacks. A check should show that both panels load for each marketType and that the title shows the update time.